When a task API request fails or returns an error, the activity controller reports the failure to the wrong callback methods. Task-feed requests report through the task-items callback, and in several places an object failure also fires the stats failure callback. Each failed request should notify exactly one callback, the one that matches the request.

The controller switches on mode in its error and onFailure paths. In the first request, the OBJECTS branch calls didGetTaskItems, but this request is for the task feed, so it should call didGetTaskFeedItems. The second request's paths correctly use didGetTaskItems. In three of the four switches, the OBJECTS case has no break. It falls through into STATS, so a listener waiting for objects also gets didGetStats(false, ...). That is a spurious second failure notification. The first request's non-failure error path already breaks, and its STATS case does nothing there.

The fix is to use the feed callback in the first request and add the missing breaks. I'm keeping the switch structure rather than refactoring it. Other modes after STATS may be in the switch, so I'll check that those cases already end in break. A test should fail each request in OBJECTS mode and check that only the matching items callback fires, once, and didGetStats never fires. It should also check that STATS failures still reach didGetStats.